Tapping "tap to update firmware" on the device screen always flashes the firmware that ships inside the app. Nothing asks the server whether newer firmware exists for the connected device, so a device can only get a newer release when a new app build goes out. Types 2 and 5 also have no firmware name to update from. When the device screen shows the firmware version, the app should ask the server for newer firmware for that device. If a newer file has been downloaded for the device, tapping update should flash it and show progress. Otherwise the bundled firmware should be used as before.

Today, when the device screen reads the firmware version, it parses commFrmVersion into a float. It then asks the library's getFirmwareMustUpgrade whether to show the update link, and that check can only show the link, never hide it. When the user confirms the upgrade, command id 0 always calls processFirwareFile, which copies the bundled firmware. The firmware-details service only checks whether the network is available and fetches nothing. So no newer file ever reaches the device.

Right after the version parses, I will start FirmwareDetailsService with the current version and deviceType. That call sits after Float.parseFloat, so a non-numeric version throws before the server is queried. That matches how the update link already behaves. In the confirmation handler for id 0, I map deviceType to its serial-number prefix: 1 is EMD-CD0111, 2 is EMD-CD0211, 5 is FFA-CD0211, 4 is IMB-SH0111, and anything else is an empty string. If a firmware file name is stored in preferences for that prefix, I call UpdateFirmware, which should lead to DfuActivity. Otherwise I keep processFirwareFile.

I chose to branch on the stored file name rather than always opening DfuActivity. That way a failed or skipped download still falls back to the bundled firmware. DfuActivity itself shows a missing-file status when the name points at nothing on disk. For an unknown device type the prefix is empty, and the lookup probably returns nothing, so it falls back as well. UpdateFirmware still needs a look to confirm it passes the right serial-number extra.

Alongside this, the home screen's hex-name mapping needs entries for types 2 and 5, the details service has to fetch the records, and the error path resets isDFUCommand. A test should check, for each device type, which path id 0 takes with and without a stored file name. It should also check that a non-numeric version starts no service.